On another user's profile, the social links' "more" opens a links sheet that shows the signed-in user's own saved links, not the links of the profile being viewed. The sheet should list the viewed user's links, so that visitors see the author's accounts. Edit profile should keep showing and managing the user's own links.

Today SocialMediaLinkFragment always loads userService.getProfile() and shows its links, whichever profile opened it. SocialMoreClickListener passes only the string "Profile" to openSocialMediaLinks, so the sheet has no way of knowing whose links to show. The fix is to pass the viewed user's id, taking user.userId and falling back to user.id. The sheet then reads that id as ARG_USER_ID. When it is editable, it still loads the signed-in profile's links, because adding and removing apply only to those. Otherwise it fetches userService.getUser(userId) and shows its externalLinks. I keep the IOException fallback to an empty list. A missing id becomes an empty string through orEmpty.

openSocialMediaLinks and the argument wiring need checking, since they probably still use the old "Profile" value. A test should open an author's profile and click "more" with kind 6. It should then wait for the sheet found by SocialMediaLinkFragment.TAG to fill, and assert that it lists exactly that author's link.